Across the app, activities react to EventBus events by comparing against bare integer codes such as 657 (skin/theme switched) and 659 (device exchanged, so the screen should close). Readers have to rely on comments to know what each number means, and a typo in one screen would silently break it. We want every screen to refer to these events by shared, named identifiers, with no change in behaviour.

Right now onEventComing in the unregister-privacy screen checks getEventCode() against 657 and 659. On 657 it picks a white or other rounded background for llContent based on SkinManager's styleType and then calls setTextContent(). On 659 it calls finish(). The same two numbers are repeated in many other activities, along with 551, 552 and 560 in the figure-doctor picture screens. Nothing ties the senders and receivers together except the literal values, so the meaning lives only in comments.

I'll switch these comparisons to named constants from a shared EventBusConst class in the library's constant package, next to EventCenter. That is where every module already imports from, so each activity only gains one import. The constants have to keep exactly the current integer values, otherwise events posted from places I don't touch would stop matching. Behaviour inside each branch stays as it is. The other activities and the posting sites get the same treatment. A test should check that each constant equals its old literal and that skin-switch and device-exchange events still reach the right branch.